When the server sends more than ten banner ads, the feed's banner pager has only ten dot indicators. Swiping or auto-scrolling to the eleventh ad (index 10) has no dot to highlight. This probably crashes the feed. The banner should let users reach and view every ad, however many there are, and should keep working without a dot for the extra pages.

In EventChangeFragment the banner builds a list of exactly ten dot views, v_dot0 through v_dot9. The page-change listener sets currentItem, then calls dots.get(oldPosition) and dots.get(position) to swap the normal and focused backgrounds, and then stores oldPosition. Once the pager reaches position 10 or beyond, dots.get(position) indexes past the list and throws. The comment already says later pages have no dot. The smallest fix is to guard the dot update with position < dots.size(). Pages past the tenth then just leave the last highlighted dot as it is. oldPosition is updated only inside the guard, so it always stays a valid index for the next swap. currentItem is still set before the guard, so auto-scroll keeps moving through all the pages. I'm not adding more dot views or building dots from data, because that touches the layout and is more than this needs.

The test should add nine more ads to the stubbed config so there are eleven in total. It should bump AdVersion so the new config is picked up, then log in and find the banner pager. It should check that the adapter reports 11 pages, that setCurrentItem(10) lands on 10 without throwing, and that v_dot0 is GONE.